The training screen keeps its turn countdown in a public static field named turnManager. It is a CountdownTimer, and all it does is hold seconds, tick, render, restart, suspend and track lastTick. The name suggests it decides whose turn it is, but that job belongs to the player-management code, which only restarts the timer when the turn passes. Readers of the training screen, the player turn-advance code and the network message handler are misled by this. Please rename the field so it plainly says it is the turn's countdown, with every use and comment kept in step.

Today TrainingScreen declares `public static CountdownTimer turnManager`. startSession creates it, then calls setPendingSeconds on it with the session's seconds. triggerRefresh adds 2 to its seconds. The update loop ticks it every frame. The result-panel path restarts it. Rendering draws it when not inOnlineMatch. Command 1004 suspends it. The cleanup routine nulls it. Outside this class, the code that advances to the next player calls TrainingScreen.turnManager.restart() before changing currentIndex. GameMessageHandler resets its lastTick to 0 after reading target ids and damages. None of these uses manage turns. They all treat it as a timer, so the name is simply wrong about what it is.

I want a pure rename, with no change in behaviour. The type already says CountdownTimer, and the field is what counts down each turn, so I'll call it turnCountdown. I considered just changing the type name, or adding a comment on the field. A comment doesn't help at the call sites in other classes, where readers see only `TrainingScreen.turnManager`. Renaming the CountdownTimer class would be a wider change, and the class name is already accurate. Only the field misleads.

Because the field is public static, every reference across the project has to move at once or the build breaks. Inside TrainingScreen that means the declaration, the null check in cleanup, startSession, triggerRefresh, the tick in the update loop, the restart on the result panel, the render call and the 1004 command handler. Two Javadoc comments name the field too. One is the ordering note on startSession that says the timer and camera must exist before setPendingSeconds and followPlayer. The other is the triggerRefresh note saying it must already exist. Both should name the new field so they stay accurate. In other files, the player turn-advance code and GameMessageHandler need the same update. I should also search for any further references, including reflection or string-based lookups, though a static field accessed this way is probably only referenced directly.

There are no edge cases in behaviour, but ordering still matters. The rename must keep triggerRefresh and the tick path reaching the field only after startSession has created it. The cleanup must still null it on exit. In the player-advance code, the restart must still come before currentIndex is updated, as its comment relies on.

Testing here is mostly the compiler. A successful build proves no stale reference remains. A light test can pin behaviour: after startSession, turnCountdown is non-null. triggerRefresh raises its seconds by 2. The cleanup leaves it null.